The point-of-sale controller's on-screen numpad and search-keyboard handlers set off a wall of "unnecessary cast" warnings. Every branch in numButtonCliclk and keyboardButtonClick casts event.getSource() to Button just to compare it by reference with a field. The same pattern appears in the save-and-new checks of several document detail dialogs. The noise hides warnings that matter and makes the long handlers harder to read. These comparisons should be warning-free, and every button must do exactly what it does today: append its digit or letter, delete, handle Enter, multiply, decimal or space.

Right now numButtonCliclk and keyboardButtonClick are long runs of independent if statements. Each one casts event.getSource() to Button and compares it with ==. In numButtonCliclk a match for numpad0 through numpad9 appends that digit to infoText and requests focus on gridPane. The decimal branch applies only when the "kolicina.ceo.broj" setting is not "true". numpadDel trims the last character, numpadEnter runs the bill-item logic, and numpadMultiply appends "*" when the text is a number. In keyboardButtonClick each key appends its character to tfFilter and moves the caret to the end. Backspace, Enter and Space have their own branches.

The cast adds nothing to these tests. == between an Object and a Button reference is legal Java and compares identity. Whatever the source is, it equals numpad5 only if it is that very object. So the compiler and IDE flag every one of these casts as redundant, and there are dozens of them. I want them gone so the warnings that remain mean something.

There is one behavioural nuance I need to be honest about. The cast is not free at runtime: if the handler were ever wired to a node that is not a Button, the first cast would throw ClassCastException. Without the cast, every comparison simply comes out false and the method does nothing for that source. The only remaining effect in numButtonCliclk is hiding labelBillInfo and setting its opacity at the top. I think that is the better outcome anyway, but it is a change. I should check the FXML to confirm these handlers are only attached to buttons, which is probably the case. For every real button the behaviour is identical.

I could rewrite the chain as a switch over the source, or as a map from button to character. That would shrink the handlers a lot, but it goes well beyond a warning cleanup. It would also touch the ordering of the Enter and Multiply branches, which carry real logic. So I keep the structure as it is and only drop the cast, keeping the diff mechanical and easy to review. The same treatment applies to the btnSacuvajNovo checks in the VeleprodajnaFaktura, Prijemnica and PrijemnicaCentralniMagacin detail controllers. While I'm there, I'll clear the other small warnings nearby: imports that nothing uses, and the loadingCsvTask name in BackOfficeLightController, which is misleading because that task loads the daily report rather than a CSV.

One follow-up: once the casts are gone, Button may no longer be referenced in some of these files. If a file keeps Button only for field declarations the import stays. Otherwise it becomes an unused import and should be removed too. I need to check each file rather than assume.

A test should confirm that firing an ActionEvent from each numpad button appends the right digit to infoText. It should also cover the decimal key: it has to respect the "kolicina.ceo.broj" setting, and on empty or "0" input it should produce "0" plus the locale separator. Delete on empty text should leave it unchanged. On the keyboard side, each letter, digit and space should append to tfFilter with the caret at the end, and backspace on an empty filter should do nothing. For save-and-new, pressing btnSacuvajNovo should still yield MODAL_RESULT_OK_NEW. One last case is worth pinning down: an event whose source is not one of these buttons should be ignored instead of throwing.